The content detail screen cannot show the change-email screen. When it is asked to open "ChangeEmailFragment" by name, the request is not handled. Users need to reach the screen where they update their account email, so the host must recognise that name and display it.

ContentDetailActivity picks which fragment to host by switching on a string name. Each known name, such as "SettingsSocialSharingFragment" or "ReactedUsersListFragment", maps to that fragment's getInstance(). There is no case for the change-email fragment, so a request to open it matches nothing. I have not checked what the activity does after an unmatched name, so it probably shows nothing useful. The fix that fits the existing pattern is to import ChangeEmailFragment and add a case "ChangeEmailFragment" that calls ChangeEmailFragment.getInstance() and then breaks, like its neighbours. Any other way of loading it would break the one lookup table the activity already uses.

The case string must match exactly what callers pass, probably the simple class name as elsewhere, and callers in settings still need a look. I also need to confirm that ChangeEmailFragment exposes a static getInstance(). A test should launch the activity with "ChangeEmailFragment" and check that this fragment is hosted, and that the neighbouring cases still resolve.